The dialog_link_guide binding class, like the other view binding classes, implements an interface named b_2 and finds each child view through c_2.a. Both come from an x1 package whose names say nothing about their purpose, and another binding uses a separate r1 package for the same role. Readers cannot tell what contract the class fulfils or what the lookup does. The bindings should use the standard AndroidX view binding interface and child lookup, so they read and behave like ordinary generated bindings across the project.

Right now DialogLinkGuideBinding implements b_2 and fills each field by casting the result of c_2.a(rootView, id). It does this for btnGotIt, btnLinkNow, ivIcon, tvMessage and tvTitle. Before each lookup, id is set, and a null result breaks out of the missingId block, so the error names the view that could not be found. The names b_2 and c_2 are unclear. ActivityListPhotoBinding pulls classes with the same names from r1 rather than x1, so the same concept lives in two places. The calls match the shape of ViewBinding and ViewBindings.findChildViewById, so I am replacing them with those.

I could keep thin wrappers under the current names and delegate to AndroidX. That would keep two names for one concept, and the bindings would still not type as ViewBinding anywhere a caller expects it. A direct swap of the imports, the implements clause and every lookup call is simpler. I am leaving the casts, the id assignments and the break logic as they are, so the types btnGotIt and btnLinkNow expect, and the missing-id error message, stay the same. In the other bindings, optional lookups such as clRight and guideline still pass a null through unchanged.

The same substitution applies to DialogInviteFriendsBinding, DialogStopConfirmBinding, ActivityListPhotoBinding, DialogInstallPickerBinding and the rest. I still need to check that the viewbinding dependency is on the module's classpath. I also need to check whether anything else references the x1 or r1 types before they can go. A test should inflate each layout and check that bind returns non-null required fields. It should also check that a layout missing a required id throws with that id's name in the message.